The home screen fragment can crash when a network request finishes after the user has already left the screen. The poster request, the home info request and the last-live-course request all keep working on the fragment when they return. By then the fragment may have been detached from its activity, or its view may have been destroyed and its bound views unbound. A late result should simply be dropped when there is nothing left to show it in, rather than causing a crash or a pointless image fetch.

In onDestroyView the adapter is released, and after that the unbind step sets the bound views to null. The comment there says late callbacks find swipeRefreshMain null, and those callbacks already check for it. recycleView gets no such check. The home info callback builds a MainNewAdapter and calls recycleView.setAdapter whenever homeInfoBean is non-null. The last-live-course callback does the same when homeInfoBean is set. If either one arrives after the view is torn down, it hits a null recycleView. The poster callback only checks for an empty image URL before reading preferences and moving on toward showing or fetching the poster. After the fragment is detached, getContext() is null, so that work is either wasted or fails.

The fix goes where the code already handles this problem: add a guard at each callback, matching the existing swipeRefreshMain check. In the two adapter-building callbacks, I extend the condition to require recycleView != null. In the poster callback, I require getContext() != null. I could cancel the subscriptions in onDestroyView instead. But the file has no sign of the subscriptions being held anywhere, and cancelling would be a larger change, so I keep to guards. One edge case: in the home info path, MainNewFragment.this.homeInfoBean is now only stored when the view exists. I believe that is fine, because a new view will trigger a fresh load, but the rest of that callback still needs a look. I also update the onDestroyView comment so it names recycleView alongside swipeRefreshMain.

A test should destroy the view, or detach the fragment, before each request completes, and then deliver the results. It should check that nothing throws, that no adapter is set, and that no poster fetch starts.